The error dialogs in the forum attachment panel are raised through a convenience helper that the rest of the client is moving away from. These dialogs should be reported through the general message-dialog entry point with an explicit error type. Users must still see the same error text, and the client must stay consistent with the other panels being updated alongside it.

In ForumAttachmentPanel there are two error paths that call MessageDialog.showError. The first runs when the temporary output file cannot be opened, and its text is built from resource strings plus the file's absolute path. The second reports a download failure, after the Util.shouldThrowErrors check has decided not to throw a PSException. Other panels such as ForumIssuePanel and the timesheet grid are moving to MessageDialog.showMessage with javax.swing.JOptionPane.ERROR_MESSAGE. I'll do the same here so the dialog type is stated at the call site and every caller uses one style.

The message strings, the parent frame and the cleanup that closes fos stay exactly as they are. Only the dialog call changes. I'm using the fully qualified JOptionPane name to match the other files, so no import change is needed. A check should confirm that each failure path still shows an error-type dialog with the same text and that the shouldThrowErrors path still throws.